The fragment lifecycle overrides in AllAppsFragment only set `mCalled = true` and never hand control to the framework. Fragment-level teardown, resume and attach work is skipped. The overrides should delegate to the real base behaviour, so the framework's own lifecycle handling runs before the fragment's ad and binding logic.

Right now `onDestroyView`, `onResume` and `onAttach(Activity)` begin by writing `this.mCalled = true` directly. That satisfies the framework's "did you call super" check but skips everything the base implementation does. I'll replace each write with the matching `super.onDestroyView()`, `super.onResume()` and `super.onAttach(activity)` call. The call stays at the top, where the flag assignment was, so ordering relative to clearing `binding`, the lock-dialog check, and the `Preconditions.e` re-attach check is unchanged. Calling super first also means an attach to a different activity still fails that same check afterward.

The component accessor also calls `generatedComponent()` on `componentHolder`. The holder type appears to expose the accessor as `b()`, so I'll switch to that, matching the sibling fragments. LockedAppsFragment, TrashFragment, HomeFragment and GalleryMediaViewFragment get the same treatment, and any other overrides that still only set the flag need a look. A test should drive the fragment through resume and destroy-view and check that no SuperNotCalledException is thrown and `binding` ends up null.